Composables across the app build their full-width modifiers through an opaque helper, `zzcn.AudioAttributesCompatParcelizer`, whose name tells a reader nothing. In the clickable text content, the clickable area should plainly fill the available width, so the intent is clear and easy to check at the call site.

In `ClickableTextContent`, the clickable area starts from `Modifier.Companion`. That modifier passes through `zzcn.AudioAttributesCompatParcelizer`, then `wrap.read` attaches `onClick`, and then `zzcc.write` applies `horizontalPadding` and `contentPadding` from `ThemeConfig`. The comment says the whole padded area takes the click. Other call sites use the same helper where a full-width modifier is wanted, so it probably means fill max width. Its name hides that, which makes the layout hard to reason about.

I plan to call Compose's `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly. A local wrapper would keep the indirection. A fraction of 1.0 should give the same full width the helper probably gives. The chain order stays the same: fill, then clickable, then padding, so the padding remains inside the click area. The same replacement applies in the other composables that use this helper. A test should check that the clickable text spans the parent width and that a tap in the padding still fires `onClick`.